The inbox controller and related direct-messaging and composer classes are full of casts that add nothing. Experiment lookups are wrapped in (Boolean) before being tested, the fragment is cast to BaseFragment just to read mView, and the store's thread keys are cast to a TreeSet of DirectThreadKey before being looped over. These casts make simple conditions hard to read and hide the real types. Clean them out so the code reads directly against its declared types, with no change in which branches run or what the inbox does.

In DirectInboxController, each experiment check goes through an explicit cast. getOrCreateAdapter and setupListView test (Boolean) ComposerExperiments.USE_RECYCLER_VIEW_INBOX.get(userSession) to choose between InboxAdapterLegacy and InboxAdapter, and between the RecyclerView stub layout and the ListView one. initialize assigns realtimeEnabled from a cast of INBOX_REALTIME_ENABLED. The listener setup reads INBOX_REFRESH_HANDLER_ENABLED the same way to decide whether to register the per-event listeners. DM_EVENT_SUBSCRIPTION_ENABLED, QUICK_REPLY_DARK_BACKGROUND and VISUAL_MESSAGE_PARTIAL_FETCH.peek() are also cast to Boolean. On top of that, the seen-filter nux code casts this.fragment to BaseFragment to reach mView, and the unseen-item search casts store.threadKeys to TreeSet<DirectThreadKey> in its for-each.

These casts clutter branches that matter: adapter choice, realtime setup, listener registration, quick-reply background colour. They also make the accessors look untyped. I plan to drop every cast and let the declared types do the work. This only compiles if the experiment getters return Boolean, fragment is typed so that mView is reachable, and threadKeys is declared as an iterable of DirectThreadKey. Those declarations are probably already typed that way, but I still need to check each one, because if any is raw or Object-typed, removing the cast breaks the build.

I do not want to add helper accessors or rewrite the experiment lookups as primitive-returning methods. The goal is readability with identical behaviour, and a new API would spread much wider than this file. For the same reason I am leaving .booleanValue() on QUICK_REPLY_DARK_BACKGROUND as it is. It is redundant once the getter returns Boolean, but removing it is a different kind of edit from dropping a cast, and it does no harm.

The main edge case is null. Casting to Boolean and then letting the value unbox in an if, an assignment to a boolean field, or a negation throws on null in exactly the same place as unboxing the uncast value would. So both the !ComposerExperiments.VISUAL_MESSAGE_PARTIAL_FETCH.peek() expression and the refreshHandlerEnabled local behave as before. The short-circuit in openDirectly still reads the partial-fetch flag only when isPartial is true. The colour choice between -16777216 and -1 is unchanged.

The same cleanup belongs in the neighbouring files that follow this pattern. ComposerConfig reads host.mView through a BaseFragment cast and wraps chevronExperiment in a Boolean cast. DirectReplyPostButtons double-casts its findViewById results and casts postCaptureFaceFilterButton.getGlobal(). AdsAppealFragment, AdditionalContactFragment, DirectAppSpeedCamPreCaptureButtons, DirectInboxFacepile and DirectInboxFragment all wrap ComposerExperiments or ExperimentFlags lookups the same way. In DirectReplyPostButtons I keep one cast to ViewGroup or ViewStub, because findViewById's return type probably still needs it; I remove only the duplicate. Other call sites probably follow the same pattern and need the same edit.

Since no behaviour changes, a successful compile is the first check. For tests, I want to pin down the branches these flags drive. With USE_RECYCLER_VIEW_INBOX on and off, getOrCreateAdapter should return InboxAdapterLegacy or InboxAdapter respectively. With INBOX_REFRESH_HANDLER_ENABLED on, the four per-event listeners should stay unregistered. INBOX_REALTIME_ENABLED should still set realtimeEnabled and turn on DirectIntentFactory's realtime mode. The quick-reply camera should get the dark background only when its flag is on. I also want a case for the thread-key loop that finds the oldest thread with unseen items, so the iteration over threadKeys is exercised without its cast.